The daily badge list does not load reliably, because the paging callback for the initial page is reached through an unclear single-letter method that takes only the items and the next page key. It should use the standard initial-load result call, with no previous page and a next key of 2. The result should stay the same on success and on every failure path.

Today `DailyBadgeDataSource`, a `PageKeyedDataSource`, hands its results to the initial-load callback through `callback.a(list, 2)` on every path. Those paths are an unsuccessful response, a null body, a null `data.data`, the sorted success list, and the catch block. The name `a` is unclear and probably does not match the `LoadInitialCallback` contract. That contract's `onResult` takes the data, a previous page key, and a next page key. Page 1 is the first page, so there is no previous key, and I pass null for it. I keep 2 as the next key, as the existing comment says it is the same on success and on failure.

I could add a small helper so the five call sites share one place for the keys, but a direct `onResult(list, null, 2)` at each site is clearer and keeps the early returns as they are. The `loadAfter` and `loadBefore` overrides probably need the same look for any `a(...)` call on their callbacks. A test should check that each of the five paths delivers the right list, with a null previous key and a next key of 2.